The auth screens are still calling the shared fragment helpers with their old signatures. They pass the fragment in as the first argument to the flow collector, and they use the older button properties in the send-verification-code setup. The helpers now take these differently, so the ChooseAddressToVerify screen no longer matches them. It needs to compile against the current helpers and behave as it did before.

Right now ChooseAddressToVerifyFragment calls collectLatestLifecycleFlow three times, for loginUiState, verificationCodeSentEvent and loginUiEvent, and passes `this` as the first argument each time. It also sets up sendVerificationCodeBt with setProperty(btText = ..., elevated = false). The other auth fragments are dropping the fragment argument in the same way. LoginFragment, RegistrationSetPasswordFragment, VerifyPhoneNumberFragment and PhoneRegistrationFragment now call collectLatestLifecycleFlow, navigate and logFBFragmentView without it. So the helpers are probably now extensions on Fragment, and this screen has to match them.

My fix is to drop `this` from all three collector calls and leave the lambdas as they are. For the button, I rename btText to text and remove elevated. The new setProperty probably has no elevated parameter. I still need to check that its default doesn't turn elevation back on, because that would change how the button looks. The click lambda still calls navigateUp, and the loading-driven visibility and resetTransition logic stays the same.

There isn't much to unit test here. Building the module is the real check. A UI test could confirm that the button label reads "Send verification code" and that it hides while isLoading is true.